The sign-in form width modifier can currently be reached three ways: a property, a same-named function, and a getter-style function. Call sites are mixed between them. Collapse this to one way of reaching it, so the forms read consistently and the redundant aliases can go.

Right now `inputFormModifier` is a top-level `val` holding `Modifier.fillMaxWidth()`. Next to it sit two wrappers that return that same value, `inputFormModifier()` and `getInputFormModifier()`. `LoginForm` imports and calls `getInputFormModifier()` for its Column. `AuthScreen` calls `inputFormModifier()` for the title and subtitle Text. All three give the same constant, so the duplication is only noise, and it invites new callers to pick any one of them.

I'm keeping the property and deleting both functions. The value never changes, so a property fits better than a call. It also already carries the doc comment. Once the functions are gone, every caller has to switch, or the build breaks. In `LoginForm` I swap the import to `util.inputFormModifier` and pass the property. In `AuthScreen` I drop the parentheses. I still need to search the project for any other uses of either function. Behaviour stays the same, so no new test is needed; a clean compile is enough to confirm the rename.